The phone can't be paired with the admin server for dev mode yet. Nothing keeps the server's session id, a stable per-phone key, or the in-app notices setting across restarts. Pairing, notice toggling, unpairing and ticket calls need these values to persist so the phone stays recognised.

Prefs already keeps sealed values through secret() and Secrets.seal, and plain ones through putStr and putBool. The new admin calls take a cert on every request, and notif and unpair also take a sid. Both must survive process death. I store the session id sealed. Clearing it on unpair should leave an empty string, not an encrypted empty value, so an empty sid means "not paired". The in-app notices flag is an ordinary boolean and defaults to false.

The per-phone key cannot be random on each read, because the server must see the same key on every call. So the getter creates a UUID on first use, seals it and stores it, and the property is read-only with no setter. Callers in the dev-mode code probably set paired from whether devSid is non-empty, and that still needs a look. A test should check that devCert is stable across reads and that clearing devSid leaves it empty.